Across the activities and adapters, code still casts values pulled from typed collections, such as TWDataInfo lists and String fields, back to the type they already have. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In OfficeHomeActivity, the company-switching code reads entries from infos with get and casts each one to TWDataInfo. This happens in the single-company branch, where it takes index composi (0), and in the loop over all entries. infos is probably already declared as a list of TWDataInfo, so these casts do nothing at runtime. They only add clutter and warnings, and they hide the element type the compiler already knows. I need to confirm that declaration before I drop the cast. If infos turns out to be a raw list, the assignment would stop compiling.

The same cleanup applies in the other adapters and in XcjdActivity. There, the list gets, params.Data and getLineData already return the target type. I will leave in place the casts on mData.get(String.valueOf(position)) and on biz.objData, because those sources are probably untyped. Nothing in the logic changes: the position writes, the isdefault check and the QIEHUAN dispatch all stay the same. A clean compile is the main check. An existing run of the company switch should behave exactly as before.